ReviveButton fails to compile. It reads its custom XML attributes through a reference to a view package path rather than the generated styleable array, so the build breaks. The button should read its background and title attributes from layout XML so the project builds again.

In its init block, ReviveButton calls obtainStyledAttributes with com.jalralix.threetiles.loose.view.ReviveButton as the attribute array. That is a qualified class name, not an IntArray of attribute ids, so the call does not type-check. The intent is clear from the comment and the code after it. Index 0 picks the container background, defaulting to green_btn. Index 1 picks the title text, defaulting to tiles_defeat_revive_button. The array is then recycled. The array that matches this usage is the generated R.styleable.ReviveButton, so I pass that and change nothing else.

The reads by raw index 0 and 1 only work if the declare-styleable for ReviveButton lists the background attribute first and the title second. I still need to check the attrs resource for that order. The named constants like R.styleable.ReviveButton_... would be sturdier, but I'll keep this fix minimal. A test should inflate the button with and without attributes and confirm the defaults and the overrides both apply.